DBInformationValidatorUtil has confusing local variable names. A map is called getColumnInformationMap as though it were a method, and the Dimension annotation is held in a misspelled "dimention". These slow down readers and reviewers. Clear names are wanted, with no change in behaviour.

This is part of a wider naming cleanup. In the method that builds the lookup, the local map is named getColumnInformationMap. It is keyed by exact column name, so lookups are case-sensitive, and a later duplicate overwrites an earlier one. The map is then passed to validateEntity. The "get" prefix makes it read like a method call, so I'm renaming it columnInformationMap. In validateEntity, the Dimension annotation read from each field is stored in "dimention". I'm correcting that to "dimension", including its use when reading columName.

Both are plain local renames with no effect on logic, ordering or the skip conditions for unannotated fields or null column names. I'm deliberately leaving the annotation member columName alone. It is part of the Dimension annotation's API, and renaming it would touch every usage elsewhere, so it needs a separate look. The matching local columName stays too, for consistency with it. No new tests are needed beyond the existing validator behaviour still passing after compilation.